The search journey tests stub every backend response by hand. Each test wires canned JSON for autocomplete, search results, popular and recent searches, new arrivals and barcode lookup, and builds products from a string helper. Because of that, the tests never check that the app's calls add up to real shop behaviour. A submitted search is never shown being remembered as a recent one, and deleting a recent search is never shown actually removing it. I want these tests to run against the fake shop's own seeded catalogue and state, as a returning guest, so they check what the shop ends up holding and not only what was sent.

Today each test in SearchTest calls backend.onData or backend.on for every endpoint it touches. The product(id, name) helper builds one catalogue item as a raw JSON string, with images, integrations and units typed in by hand. The typed-search test scripts autocomplete to return "Panadol Extra" and the search to return the same product. The popular/recent test scripts "vitamin c", two recent entries with ids 3 and 4, and an empty DELETE reply, then checks that the DELETE body was {"id":4}. The arrivals and barcode tests each script their own single product. None of this proves that the shop records a search or drops a recent one. It proves only that the app sent a request we then answered ourselves.

The backend now has a stateful shop behind it, reached through backend.shop. It exposes list(name) and newId(), and it probably seeds a catalogue plus popular searches. So I want to drop all the canned responses and the product helper and lean on that seed. The expected texts change to match it: "VitaMax Zinc 30 capsules" for the "zin" query, "Vitamin C" as the popular search (so the route carries searchQuery=Vitamin%20C), "DermaPure Micellar Water 100ml" as the newest product for arrivals, and barcode 6221000000112 resolving to "VitaMax Vitamin C 1000mg 20 effervescent tablets". I still need to confirm these against the seed data. The typing check changes from "pa" to "zi", then "n" is added, so that the three-letter query matches the zinc product.

Recent searches belong to a user, so the shop has to know who is asking. A @Before step writes an ACCESS_TOKEN of "guest-token" into the app's shared preferences under its package name, which makes the session a returning guest. The shop appears to key that guest's data by the owner "guest:dev-1". The device id part is an assumption I should check against how the fake backend derives owners. I could have scripted a login flow instead, but seeding the stored token is quicker and matches what a returning guest really has on the device.

For reading state, a small recentSearches() helper takes the "recentSearches" list, keeps the entries whose owner is "guest:dev-1", and maps them to their values in stored order. The filter matters in case the seed holds other users' entries. The popular/recent test seeds "panadol" and "zinc" as JsonObjects with fresh ids from newId(). This replaces the hard-coded ids, so the old check on {"id":4} can't hold any more. I replace it with the shop's resulting list.

The assertions now pin down outcomes. After the product list loads for "zin", the shop holds exactly ["zin"] as the guest's recent searches. After zinc's remove button is tapped and one DELETE is counted, only ["panadol"] remains. After Clear, the DELETE body is still {}, because with no id the whole list goes, and the shop's list is empty. The existing request checks stay as they are: the page=1 query parameter on search and arrivals, the {"query":"zin"} bodies, the autocomplete not firing below three letters, and type=1 on the barcode lookup.

One edge case is ordering. recentSearches() relies on the shop keeping insertion order, which is why I describe it as oldest first. Another is leakage between tests. Since typedSearch adds "zin", I'm assuming the shop is reset per test, otherwise the popular/recent test would see extra entries. That is worth confirming in the backend rule. The new imports are Context, JsonObject and Before.